The friend and stranger DAOs are being renamed to a consistent vocabulary, so contact lookups should use a single naming scheme. ChatOpener still calls the old names: isFriend, getFriend, getStranger and ContactSyncManager.updateStranger. It needs to call the renamed friend-existence, lookup-by-user-id and stranger-save entry points so it keeps compiling. The chat-opening behaviour must stay exactly as it is.

ChatOpener works out the chat type for a userId. If the friend DAO reports the user as a friend, the type is Friend and a friend tag is added. Otherwise, if the stranger DAO has the user, it loads the StrangerEntity, sets the nickname from headImg and the update time from the server time, and pushes the entity through ContactSyncManager. It then reloads the entity so the stranger tag reflects the stored record. If neither applies, it goes on to store a new stranger. The DAOs now expose exists and findByUserId, StrangerDao renames existsByKey to hasStranger, and ContactSyncManager's stranger update is probably renamed to saveStranger. AppNavigator gets the same edits, so ChatOpener has to follow.

I'll do a pure rename and keep the same order of checks: friend first, then the stored stranger, then a new stranger. I'm not restructuring this. ChatOpener and AppNavigator clearly duplicate the logic, but merging them is out of scope. I still need to confirm that saveStranger persists an existing stranger the way updateStranger did. A test should cover three cases: a friend id gives Friend, a known stranger gets its nickname and update time saved and tagged, and an unknown id falls through to insertion. The empty-userId early return stays as it is.